The search-music screen unregisters its request callbacks and reacts to device status events using bare numbers such as 10260, 10240, 10010 and 1003. Nobody can tell from the code which request or status each number means, and a typo would silently break cleanup or event handling. The screen should refer to these request keys and status codes by meaningful names, with exactly the same behaviour as today, consistent with the other music screens.

Today SearchMusicActivity passes integer literals to musicRequest.removeCallbackMap. It passes 10260 from the onFinish callback and 10240 and 10010 from onDestroy. In onDeviceStatusChanged it compares the status against 1003 to post UPDATE_CONTROL_CHANGED. The only explanation is a comment saying 1003 is a network connection change. The same literals appear throughout the Migu list activities, fragments and MainActivity, so the meaning of each number is spread across the app and kept only in comments.

I will use named values instead. The request keys belong with MusicRequest, since that class owns the callback map. The device status codes belong in the SDK's Constants class, next to the other device-change codes: name change, player change and control-status change. That needs the Constants import in this file. Each name must resolve to exactly the literal it replaces. For this activity, 10260 becomes MusicRequest.TAG_SEARCH_MUSIC, 10240 becomes SONG_SEARCH_MUSIC, 10010 becomes BATCH_FIND_MUSIC_INFO_BYID, and 1003 becomes Constants.DEVICE_CONTROL_STATUS_CHANGED. I still need to check whether those fields already exist or have to be declared first. It is easy to mix up the two search-related keys, so I will match each one carefully. Which keys are removed, and where, stays exactly as it is now.

The other screens get the same treatment so no literal is left behind. A test should pin each constant to its former numeric value. It should also check that a status event with the control-status code and a matching MAC still triggers UPDATE_CONTROL_CHANGED.